When the device is offline, the weekly workout list should show the workouts kept from the week's last server reply. Right now, after a workout delete is attempted, the offline weekly list can come up empty or wrong instead of showing those cached workouts. Users without a connection should still see their week.

In the offline branch of the weekly workout request, the view model reads the cache through getDataFromLocalByType with whatever `type` currently holds. It does this on the calling thread, outside job2, and then posts the no-internet message. `type` is probably a shared field that other calls such as callDeleteWorkout also set. After a delete it no longer names the weekly workouts entry, so the lookup misses the week's kept reply even though that reply is in the cache. The weekly list should always read the weekly entry, so I pass 1, the same type the weekly cache is read with elsewhere, rather than relying on `type`. I could reset `type` before the read instead, but that would still depend on which call ran last.

I leave the rest of the branch alone: the success listener and the later no-internet message stay as they are. I should still check whether other offline branches in this view model read by `type` in the same way. The test should cache a week that holds a workout, go offline, call callDeleteWorkout, request the weekly list, and assert that the posted weekly response still contains that workout.